When `observeToken` is subscribed to more than once on the same `RxTokenListener`, disposing one subscription unregisters the wrong broadcast receiver. The disposed subscription's receiver can stay registered, and a still-active subscription can stop getting token refresh broadcasts. Each subscription should clean up only its own receiver when it finishes or is disposed.

Right now every call into the `Single.create` block overwrites the shared `receiver` field. Both the unregister inside `onReceive` and the `doOnDispose` callback read that field, not the receiver the subscription created. With two overlapping subscriptions, for example for different msisdns, the field holds the second receiver. Disposing the first subscription then unregisters the second one's receiver and leaks the first. Likewise, the first receiver unregistering itself after emitting actually removes the second.

The fix is to capture each receiver in a local value. Inside `onReceive` the receiver unregisters `this`. Instead of `doOnDispose` on the outer chain, I register the cleanup with `emitter.setCancellable`, so it is bound to that particular emission and closes over the local receiver. This also fires after the emitter signals success or error, and since `doOnDispose` is no longer needed, `toFlowable` follows directly. Unregistering an already-unregistered receiver should be harmless with `LocalBroadcastManager`, because it just finds no entry. That covers the case where `onReceive` unregisters and later cancellation runs again.

I still assign the field so other code relying on it keeps working, and I update its doc comment. A test should subscribe twice, dispose the first, send the second msisdn's broadcast, and assert the second still receives its token.